The world earthquake list screen has several small but visible bugs. The pull-to-refresh spinner keeps spinning after a load finishes. Paging stops working when the list adapter already exists instead of being freshly built. Picking a magnitude chip can fire a duplicate fetch, or none at all. Link labels are drawn in their own background colour, so they can't be read. Torn-down banner ads leave stale views behind. The "last update" banner disappears before it finishes sliding in. Each of these should behave as users expect, without changing what data is shown.

Right now the handler that gets load-state messages treats "0" as "done". It hides `spin_kit` but never touches `mSwipeRefreshLayout`, so a pull-to-refresh leaves the swipe indicator stuck. The fix is to stop the refresh indicator in the same branch. That branch already means "loading finished", so every fetch path that posts "0" is covered. I don't have to hunt for each caller of the refresh.

Paging is wired through `loadMoreListener`, which the adapter calls with `loadMore(maxid)`. Today the listener is only assigned inside the block that builds a new `quakeAdapter`. When `adapter` is already set, for example after the view is recreated and the old adapter is reused, it keeps whatever listener it had, possibly one tied to an old `refresh`. I'll move the assignment out of that block and guard it with a null check, so whichever adapter ends up on `custom_list_view` points at the current `refresh`.

The chip listener is subtler. `isLoading` is true during onCreateView so that restoring the saved chip doesn't fetch. But the background threads read the field only when they run. By then onCreateView has probably reset it to false, so the restore path can fetch anyway, on top of the explicit first-load fetch. Also, when no chip is found, the listener calls `chip.setChecked(true)` on the first child. That re-enters the listener, and the nested call starts its own fetch before the outer one starts another. I'll snapshot `isLoading` into a final local when the listener is entered and have the threads read that. Around the programmatic `setChecked` I'll set the field to true and then put back the snapshotted value, so the nested call sees "loading" and does nothing. I'd rather not add a second flag, because the field already means "don't fetch from the listener". The field comment needs a line noting this extra use. One edge case is that restoring the snapshot rather than writing false keeps the onCreateView case intact if the fallback happens during restore.

The link styling is a plain slip: `linkview` gets its text colour from `backcolor`, the same colour the shape drawable is tinted with. It should use `textcolor`.

In the ad teardown block, `adView`, `smaatoAdView` and `appLovinBannerAdView` are destroyed but the fields keep their references. The views also stay attached to `adViewContainer`. A later pass through this code could call into a destroyed view, and the container holds dead children. I'll null each field after destroy and clear the container when it exists.

For `songuncelleme`, both the task-side path and the fragment path start a two-second slide-in and then call `hideAfterDelay` right away. That method sets up its own animation and calls `startAnimation` on the same view, which probably replaces the slide-in straight away. Instead I'll attach a listener to the slide-in so its end calls `hideAfterDelay`. The listener has to be set before `startAnimation`. Both call sites change. Tests should check the following. After a message "0" the swipe layout no longer reports refreshing. A reused adapter's `loadMoreListener` is the current `refresh`. A chip restore during onCreateView, or the first-chip fallback, triggers no extra `fetchData`. A user chip change triggers exactly one. The link text colour matches `textcolor`. After teardown the ad fields are null and the container is empty. The hide animation starts only after the slide-in ends.